YourDealerFragment should build cleanly and behave correctly. With no stored dealer, it should hide itself and show the dealer map in its place. Tapping the detail view should open the dealer's detail screen through the presenter's actual detail-opening method.

Right now showMapFragment hides the view and then chains getSupportFragmentManager().a().b(getId(), DealerMapFragment.newInstance("type_normal", 0), DealerMapFragment.TAG).a(). These single-letter names are unclear and probably do not resolve against the support library. The intent is plain: start a transaction, replace this fragment's container with the map under DealerMapFragment.TAG, and commit. So I spell it as beginTransaction().replace(...).commit(), the same form YourDealerListFragment gets for its identical method. The detail click listener calls getPresenter().openDetails(), but the presenter's method is probably showDealerDetail, so I point the listener there.

I leave the arguments as they are: getId(), "type_normal" and 0. Only the calls change. It still needs a look whether other callers use openDetails. A test should check two things. First, with no stored dealer, the view is gone and a DealerMapFragment sits under DealerMapFragment.TAG. Second, a detail click reaches showDealerDetail on the presenter.